The image, icon, back-handler and scroll helpers are no longer in the helpers.IconHelpers and resources.ImageResources classes. They have moved to other packages. The match screen still imports and calls the old classes, as do the settings pages, the call UI and the teen-mode screens. Those screens no longer compile against the current helper layout. Every call site should point at the helpers' new locations, with the same arguments and the same behaviour: same icons, tints, content descriptions, back handling and scroll setup. Nothing visible to users should change. Only the references need to be correct again.

The match screen builds its feature rows, back button, forward arrow, match button, matched-user card and accept button from two helper classes. ImageResources provides painterResource, verticalScroll and rememberScrollState. IconHelpers provides image and backHandler. Each icon is loaded with ImageResources.painterResource(id, 0, composer) and drawn with IconHelpers.image, which takes a content description, a modifier and an optional TintFilter. The screen registers its back behaviour through IconHelpers.backHandler(false, backHandler, composer, 0, 1). The main column scrolls through ImageResources.verticalScroll, placed after the status bar and navigation bar padding.

These functions now live in f0.g_2 (the painter and scroll helpers) and e0.h_2 (the image and back-handler helpers), so the old imports no longer resolve. This is a relocation, not a behaviour change. The calls should keep their exact argument lists: the trailing int pairs such as 432, 56 and 48, 124 and 432, 120, the null slots, the 0.0F alpha, and the tint filters. Only the owning class changes.

I could add thin forwarding classes under the old names so the callers stay as they are. That would leave two paths to the same helpers, and the settings pages, the call UI and the teen-mode screens would still have mixed references. Updating every call site directly keeps one source of truth, so I am replacing the imports and the qualifiers.

One detail needs care in this file. The simple name h_2 is already in use: the column measure policy is built from h_2.TOP, and that h_2 is a different class. A bare h_2.image could therefore be read as the wrong type. To avoid that, I am writing every image and backHandler call fully qualified as e0.h_2, and only g_2 appears unqualified. The settings pages have the same problem, since they also use h_2.Top. I also still need to check that adding the e0.h_2 import does not conflict with the existing single-type import of the other h_2 class. Java does not allow two such imports with the same simple name, and if that is the case here the import should be dropped in favour of the qualified uses.

The same move reaches other files. The settings pages use backHandler, closeFinally and the scroll helpers. The call UI loads its painters through ImageResources, while its image calls go through LabeledText. The teen-mode screens call iconButton on widgets.IconHelpers and alignedModifier and currentTint on resources.ImageResources. Each of those gets the same mechanical update. After that, a project-wide search should find no remaining references to IconHelpers or ImageResources. The order inside the scroll chain needs to stay as it is, so insets are still applied before the scroll and content never slides under the system bars.

Since the goal is no visible change, a test should check behaviour rather than wiring. The match screen should still show the back, arrow, verify, close and call-type icons with their content descriptions: "返回", "关闭", "真人认证" and the start/cancel match labels. The call-type icon should switch correctly between voice and video. System back should still trigger the MatchBackHandler, and the main column should still scroll. A compile of all the touched screens is the main check that nothing still points at the old classes.